The REST client's retry logic throws on the third attempt even when that request succeeds, so a successful third response is discarded as an error. Only a third attempt that actually fails should raise. A request that succeeds late should return its response normally to the caller.

In execute, attempt starts at 0 and nextAttempt is attempt + 1. Once nextAttempt reaches 3, the method enters the failure branch no matter what the response code is. That branch re-registers the user on a 401 and then throws, so a 200 on the third request still ends in an exception. The cause is that the attempt-count check never looks at the outcome. I will read response.getResponseCode() into a local and only take the give-up path when the count is exhausted and the code counts as a failure: a 401, anything below 200, or anything at 500 and above. Those are the same failure categories the earlier attempts probably use to decide whether to retry, so the last attempt will judge failure the same way.

I still need to confirm what the code after this block does with a successful response when nextAttempt is 3. I expect it to return the response, but it must not loop into a fourth request. 4xx codes other than 401 also need a look, since they now pass through.

Tests should cover the following. A 200 on the third attempt returns normally. A 500 on the third attempt throws. A 401 on the third attempt re-registers the user and throws. No more than three requests are ever sent.